The ad view tests carry labels such as "J24", "J25" and "J26" in the class doc comment and in the comments above the tests. Those codes mean nothing to anyone reading the file. They point at an outside numbering that the tests do not explain, and they will go stale if that numbering changes. The comments should describe what each test covers in plain words, and not lean on opaque identifiers. That way a reader can follow the file without knowing the scheme. The tests themselves and what they assert must stay exactly as they are.

The class doc on AdViewTest calls it "the ad view (J24–J26) as the game starts it through the plugin". Several tests have a leading comment that starts with a code. The comment above placedAtEachGravityAndSizeThenShownHiddenPausedResumedMovedAndFinished is a bare "// J24" and says nothing else. Other comments read "// J25: request, retry, give-up and timeout", "// J25: rotation between the two views", "// J25: the blank check", and so on, and the MRAID one begins "// J26:". The codes are the only unclear part. The text after each colon already describes the test well enough.

I could replace each code with a fuller explanation, or move the grouping into separate test classes. Neither is worth it. The test method names are long and descriptive already. For example, requestRetriedTwiceThenGivenUpAndTimeoutRetries and mraidCommandsDoWhatTheirRunnablesSay each say what the test does. So the smallest honest change is to drop the codes and keep the descriptive remainder. For the doc comment I drop the parenthetical, which leaves "The ad view as the game starts it through the plugin, and the rules it rests on." The "// J24" comment has no text after the code, so I delete the whole line rather than leave an empty comment. The method name covers it.

Each other comment loses only its code prefix and colon and keeps its wording as is. That includes the long cookie comment that ends "kept until it", which stays unchanged. I should not start rewording comments that are outside this task. I also need to check that no other comment in the parts of the file I am not editing still carries a J-code. The sections I am touching suggest the codes cluster around these tests, but I should scan the whole file before calling the job done.

This touches only comments, so there is no behaviour to pin down with a new test. Nothing about place(...), the AdServer setup, the assertions or the imports changes. What matters is that the file still compiles and the existing tests run the same as before. No other file needs to change with this one.